Inserting a child into a category at a given order position is unreliable. The child at that position and after must keep their relative order with nothing lost, and an order of 0 or lower should put the new child first instead of leaving it out.

The loop copies the existing children into a new map. On the pass where the counter equals pos - 1 it puts obj ahead of the next child and does not advance the iterator. The comment there says this drops the last existing child. An order of 0 never matches the counter, so nothing is inserted. Comparing the counter with an unclamped pos - 1 is the fault. I want each pass to copy exactly one child from the iterator, with obj put in just before it when the counter hits the target. I clamp the target with Math.max(pos - 1, 0) so zero and negative orders go to the front.

One edge case still needs a look. When pos - 1 is at or past the child count, or the collection is empty, the counter never reaches the target, so obj is still not placed by this loop. I should check whether code elsewhere appends it. The comment must describe the new result. Tests should pin A, obj, B, C for order 2, obj first for orders 0 and -1, and every existing child kept.